The constraint-set parsing test is hard to read and maintain. It refers to the set type and its fields through short, meaningless names such as `f_2`, `c`, `d`, `b`, `e`, `f` and `a`, so a reader can't tell which map holds layout attributes and which holds transform attributes, or what the guideline flag checks. The test should be written against descriptive names, so its assertions say what they verify and it keeps compiling as the production parser moves to the same readable API.

The test feeds a `ConstraintSet` XML snippet through the parser and takes entry 7 from the result as `f_2`. It then checks several things: the keys of `c` are 5, 6 and 8; constraint 5 has top-to-top and width values in `d`, alpha in `b`, pathMotionArc in `c`, rotation in `e`, and a custom-attribute map in `f`; and entry 8 has `d.a` set. Those single letters are the only link between the assertions and their meaning. The parser itself is being switched to `ConstraintSet`, `Constraint`, `constraints`, `viewId`, `fillFromAttributeList` and `layout.isGuideline`, so the test should use the same vocabulary.

I will map each field one-to-one. `c` becomes `constraints`, and on the constraint `d` becomes `layout`, `b` becomes `propertySet`, `c` becomes `motion`, `e` becomes `transform` and `f` becomes `customConstraints`. `d.a` becomes `layout.isGuideline`, and the import swaps from `f_2` to `ConstraintSet`. I am keeping every expected value exactly as it is: the key set, "parent", "10dp", "0.5", "flip", "45", and the map with `"reset" to null`. That way the test still pins down the same behaviour, including the case where the Guideline tag turns on the guideline flag and the case where a ConstraintOverride is stored under its own id. A pure rename should not change any outcome. If the test fails, it points to a wrong mapping in the renamed class rather than a parser change. The other tests that reference these types probably need the same treatment.